The Python project opener no longer builds. It imports PythonProject from a package that no longer exists, since it now lives with Project under app.project. It also calls a module-name getter the fragment no longer exposes. Opening a Python project from the list must compile again and behave as before.

Right now PythonProjectOpener imports PythonProject from the bare `project` package, while Project already comes from `app.project`. The new ProjectsTest imports both Project and PythonProject from `app.project`, so the class has probably moved there. That makes the old import dangling. The opener also calls `fragment.getModuleName()`, and the fragment now seems to expose `moduleName` as a Kotlin property. I'll confirm that in ProjectListFragment.

The fix is to point the import at `app.project.PythonProject` and read `fragment.moduleName`. I won't reintroduce an old-package alias or a getter shim, since that would keep two names for one thing. The behaviour stays the same. Code is saved before the module check, with null saved as an empty string. If `isModuleInstalled` returns true the project opens, otherwise the install Intent path runs. Other files that use the old import probably need the same fix. A test should pin down that opening saves the code before the check in both branches.